The smart-refresh library's callers reach the refresh container through a type in its layout package and call it with unclear one-letter methods like o(), b0() and e0(). Callers and listeners should share one readable RefreshLayout contract with self-describing methods, so screens stay understandable and consistent.

This Kotlin fragment extends BaseFragment and imports OnRefreshListener and OnLoadMoreListener from the library's listener package. It also imports RefreshLayout from the layout package. The listener callbacks hand the fragment a RefreshLayout, so the type the fragment imports has to be the same one the listener interfaces declare. I am redefining those listeners as onRefresh(RefreshLayout) and onLoadMore(RefreshLayout) against a RefreshLayout interface in the api package. That interface names its methods plainly: finishRefresh, finishLoadMore, setEnableRefresh, setNoMoreData and so on. If the fragment kept the layout-package import, its overrides would no longer match the listener signatures and it would fail to compile.

The right fix in this file is to switch the import to the api package. Adding a second type or an adapter would leave two RefreshLayout contracts in the project, which is the confusion I am trying to remove. Other screens need the same import swap. Where they call obscure methods such as o(), b0(), H() or e0(), those calls need renaming to the readable ones, which probably applies in places I still need to check. A compile across all callers is the main check. Beyond that, a test should pin down that finishing a refresh and finishing load-more still end the matching states.